The favourites repository exposes its API under names that don't match how callers use it. The synchronous read of the current entries carries a stray "2" suffix, and the favourites stream is a getter function, while the store interface declares favourites as a property with a wildcard type. As a result the view model and the delete-favourites helper reach for names that don't line up: an entries2 property on one side, getFavourites() on the other. I want one consistent, plainly named API, a typed favourites stream and a clean entries read, so callers compile and read naturally.

Right now FavouriteMatchesRepositoryImpl reads the current list through getEntries2(). It returns the entries when state is FavouriteMatches.Success and null otherwise. The stream is exposed through getFavourites(), which returns publicState as a MutableStateFlow<FavouriteMatches>. Internally getEntries2() is the guard at every mutation point: applyChange, removeFavourite, the delete coroutine both before and after its network calls, syncFavourites both before and after its suspending call, and the add coroutine when it settles an entry to REAL. The class comment on state also names getEntries2 as the synchronous reader that stays in step with flow collectors.

The underlying problem is a mismatch between names. FavouriteMatchesStore declares favourites as a property typed t0_2<*>, so a collector cannot tell what it emits. The view model calls getFavourites() in two combine blocks. wannaDeleteFavourites reads store.entries2 as if it were a property. The "2" suffix tells a reader nothing, and the star projection forces casts or loses the type entirely. So I rename the reader to getEntries() and turn the stream into an overriding favourites property that returns publicState. The interface then types favourites as t0_2<FavouriteMatches>. The override is declared as MutableStateFlow<FavouriteMatches>, and it satisfies the interface only if MutableStateFlow<FavouriteMatches> is a subtype of t0_2<FavouriteMatches>. Whether that holds depends on what t0_2 is, and that still needs a look.

I could keep getFavourites() next to the new property as a bridge, but that leaves two ways to reach the same flow. I would rather switch every caller at once. getEntries() stays a function, not a property, because it computes its answer from state on each call. That is also why the delete and sync paths call it a second time after their suspending work: the state may have changed in between, and a cached value would defeat that re-read. Behaviour stays exactly the same. The method body, the Success check and the null return are all untouched. The only edits beyond the renames are the comment that names the reader and turning getFavourites() into the favourites property.

On the caller side, the view model now reads favouriteMatchesRepository.favourites in both combines. wannaDeleteFavourites switches to calling getEntries() on favouriteMatchesRepository, and a null result still falls through to an empty list. The same sweep touches neighbouring names in the view model, such as the FavouritesFilterState fields, the sports source and isRefreshing. Those come from other interfaces, so I need to check each one against its declaration. I also have to confirm that getEntries() is declared on the store interface, because the override keyword needs a matching member there.

For edge cases, anything other than Success (Loading or Error) must still return null from getEntries(), so every guard exits early. The comment promising that synchronous reads match what flow collectors see must stay true. setState still writes both state and the mutable flow. favourites returns publicState, and I should confirm that this is the flow setState updates.

A test should pin down a few things. getEntries() returns null before the first load and the loaded list after a Success. favourites emits the same Success that getEntries() reflects. removeFavourite and syncFavourites do nothing while the state is Loading. After an add settles, getEntries() shows the entry as REAL.